The click-key check and the delayed-press check in ClickableUtils rely on key-event and view-lookup helpers that do not resolve against the Compose libraries the project uses, so the file probably fails to build. Both checks should work on the real Compose key-event and composition-local APIs while behaving as before: Enter, numpad Enter and DPAD center count as a click, and the press delay depends on the current view.

Right now isClickKey goes through KeyEventType.matches with clickEventType() and static-style KeyEventFields.type/key calls. shouldDelayPressCheck reads the view through ViewLocals.localView() cast to ContentScopeKey and then casts the result to View. None of these look like real Compose calls, and the key and View imports that Compose needs are missing, so the symbols probably don't resolve. I'll alias Compose's KeyEvent as KeyEventFields so it doesn't clash with android.view.KeyEvent. Then I wrap the platform event and compare its type against KeyEventType.KeyUp, which I take to be the intended click event type. The key code comes from key.keyCode shifted right by 32, because the existing comment says the platform code sits in the upper 32 bits. The 23/66/160 set stays the same.

For the view I consume LocalView directly on the Composer. It is typed, so both casts go away. Composer.consume is internal API, so the function needs @OptIn(InternalComposeApi::class). The startReplaceableGroup/endReplaceableGroup pairing and the group key stay exactly as they are, so composition stays balanced. Tests should cover three things. A key-up of DPAD center, Enter and numpad Enter returns true. A key-down of those keys, or a key-up of other keys, returns false. The returned delay check reads the view that was captured inside the group.